The quiz screens create a new MediaPlayer every time an answer is tapped, so that they can play the "correct" or "wrong" sound. They never free these players. Someone who taps through many questions, or who keeps tapping wrong answers, piles up native media players that are never released. That wastes audio resources and can make sounds stop playing. Each feedback sound should clean up after itself once it has finished. The sounds should behave as they do now, including overlap when taps come quickly.

In F59, and in screens such as Z140, Z141, B79, B166, B167 and Z111, every answer click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct. It then calls start() on the player and drops the reference. Nothing ever calls release(). Each tap leaves a native player holding decoder and audio resources until garbage collection happens to finalize it, and that may be long after. The correct-answer path calls startActivity before it plays the sound, so that player also outlives the tap that created it.

The smallest fix that keeps the current behaviour is an OnCompletionListener on each player that releases it once playback ends. I'm not holding one player as a field and reusing it. That would change how the feedback feels: a comment in F59 notes that quick taps play overlapping sounds, and a shared player would cut off or restart the earlier sound. A field would also need release in onDestroy for each activity. A per-player listener needs no activity lifecycle hooks and works even after the activity has started the next question. I'm placing it before start() so there is no window in which playback could finish before a listener exists.

One edge case remains. If playback fails to complete, for example on an error, the player is still released, because with no OnErrorListener set the OnCompletionListener is called. Also, MediaPlayer.create can return null, and neither the current call to start() nor the new listener call checks for that. The same one-line change has to go into every quiz activity that follows this pattern, and that includes other files beyond the ones listed here. A useful check is to tap a wrong answer many times in a row and confirm that sounds keep playing and that no "MediaPlayer finalized without being released" warnings show up.